The dialog and screen callbacks, including DialogResultSupplier for FullScreenGiftDialog, implement a zero-argument interface from a local `function`/`functions` package. Their "no value" results come from EmptyResult or VoidResult. Kotlin code that expects its standard zero-argument function type and `Unit` cannot use these callbacks directly. They should work there as ordinary Kotlin lambdas and return Kotlin's `Unit`.

DialogResultSupplier switches on the int `a`. Selector 0 returns createGiftAdapter$lambda$0 and selector 3 returns setupListeners$lambda$3. Selectors 1 and 2 both dismiss the dialog and return EmptyResult.INSTANCE, so invoke() still yields a value. Other values fall through to the last handler. The problem is the types, not the control flow. ZeroArgFunction and EmptyResult are separate from kotlin.jvm.functions.Function0 and kotlin.Unit, so Kotlin callers expecting () -> Unit or Function0 probably cannot accept these objects, and a check against Unit would fail on EmptyResult. Wrapping or adapting each supplier would keep two parallel "no value" types around. I'd rather implement Function0 directly and return Unit.INSTANCE.

The same swap has to be made across the sibling suppliers, such as DismissingSupplier, DeferredAction and the circle-module actions, including their VoidResult returns, imports and @Override comments. Comments that name the old result type need updating too. The switch branches and the fall-through to the last handler stay as they are. A test should pin down that selectors 1 and 2 dismiss and return exactly Unit.INSTANCE, and that the other selectors still return their handler results.